The delegating callback in the home grid still extends the sorted-list callback through an unclear type, android.support.v7.b.c_2, whose methods are single letters (a, b, c, d). The classes around it are moving to the support library's named sorted-list and RecyclerView types. Left as it is, this class no longer matches the callback type those lists expect, and no reader can tell which overload means what. It should extend the named callback type with the readable method names. Behaviour must not change: comparisons still go to the delegate, and change notifications are still dropped.

Today DelegatingDiffCallback extends c_2<T> and keeps a public c_2<T> delegate field. It overrides a(T, T), b(T, T) and c(T, T) to forward to the same-named methods on the delegate. It also overrides a, b, c and d taking (int, int) with empty bodies that only carry the comment "Ignore update change notifications". The wrapped list built from it then sorts and dedupes exactly like the caller's list but tells no adapter about its changes. The class is used where the unmatched list is built: it wraps the caller's callback there, while the matched list gets that callback unwrapped.

Renaming the type is mechanical. The real risk is pairing each letter with the right named method, because the boolean overloads must forward to the matching delegate method. I take the pairing from the neighbouring friend callback. There, b(T, T) compares with isSameState, so it is content equality and maps to areContentsTheSame. c(T, T) compares ids, so it maps to areItemsTheSame. a(T, T) is compare. The (int, int) hooks a, b, c and d become onInserted, onRemoved, onMoved and onChanged. Since all four are empty, a mismatch there would not change behaviour, but I keep the order consistent anyway. I considered merely importing under readable aliases instead, but the call sites in FilteredSortedList and FriendSortedCallback have to move to the same named types, so this class must match them.

The constructor still has no null check, and the delegate field stays public and swappable, as the existing comment describes. Those are left alone. The places that construct this class, and any other subclasses of the old type, probably need the same update so that they compile. A test should wrap a recording callback and check three things: compare, areItemsTheSame and areContentsTheSame each reach the matching delegate method; a list built on the wrapper sorts by the delegate's order; and insert, remove, move and change events never reach the delegate.